TouchTrackingClickView2 types its click listener as AdWidgetClickListener, but the SDK's InterstitialBaseView contract uses OnADWidgetClickListener. This mismatch probably keeps the view from compiling or from receiving click callbacks. The view should accept and store the listener type the base class declares.

TouchTrackingClickView2 extends InterstitialBaseView and records touch coordinates in localX and localY. It stores a click listener and exposes setOnADWidgetClickListener with an @Override annotation. Both the field and the setter parameter are currently typed as AdWidgetClickListener from the unified base callback package. The method name itself points at OnADWidgetClickListener, which probably is the type the base class declares. If so, the override does not match its parent, which breaks compilation or leaves the real setter unimplemented.

The fix is to retype the import, the field and the setter parameter to OnADWidgetClickListener in the same package. I am not adding an adapter between the two interfaces, because the view only needs to satisfy the base contract. Any call that hands the stored listener click data must match OnADWidgetClickListener's callback signature, so I need to check those calls. Other views that still use AdWidgetClickListener need a look too. A test should set a listener through the base-class reference and confirm that a click reaches it.